Thread and future helpers like callOn, forResult and immediateFuture can only be reached as a nested class inside Logger2. That ties unrelated ad code to a logging class and makes the helpers hard to find. ModelLoader and its neighbours should use a standalone utility in the app.util package.

Right now ModelLoader's factory routes every task helper through Logger2.ThreadUtils. It uses callOn to submit RemoteVersionCallable and PackageVersionCallable on loader.executor, and forResult to wrap loader.localSource.get() when shouldGetAdvertisingId is false. The nesting means any class that wants a completed future or an executor-bound call depends on Logger2, which has nothing to do with those jobs. I am moving ThreadUtils into app.util as a top-level class. Here I only import it and drop the Logger2 prefix. The control flow stays the same: the shouldGetAdvertisingId branch still chooses between a remote call and an already-resolved task, and the remote call and the local task keep their FailureListener on the same executor.

The same rename touches many call sites in app.ads. A few of them switch to unified names along the way, such as checkNotNull and requireInstance, and the Supplier/AsyncLoader types become Provider2/AsyncSupplier. So every remaining Logger2.ThreadUtils reference probably has to be found and updated before the nested class goes away. A test should check that forResult returns an already-completed task holding the local value, and that callOn runs the callable on the given executor.